On the home screen's featured slider, the ad banner's Install button can sit partly outside the slider, or be hidden by it, so users can't reliably tap through to the app's store page. The button should stay fully inside the slider's bounds, and tapping it should open the store listing.

The existing test for the featured section only checks that the error and empty views are gone. It then clicks the first item in firstFiveList and expects an ACTION_VIEW intent. Nothing checks the slider's banner itself. So if the Install control (adContainer) is laid out below the slider's visible bottom edge, or never receives taps, no test fails. This is the only file changing, so the check belongs in the test itself.

The tricky part is finding the page that is actually visible. The viewPager may keep neighbouring pages as children. I pick the child whose left edge equals the pager's scrollX, falling back to child 1. I compare window coordinates: the bottom of adContainer must be at or above the bottom of sliderView. Then I tap it through TestBackend.tap, which probably goes through real touch dispatch rather than performClick, and expect an ACTION_VIEW activity. That intent has to be drained before the existing firstFiveList check reads the next one.